The one-day checklist view returns the wrong checklists, usually none, because the date parts reach the query in the wrong order. Listing checklists for a given day should return exactly those resolved on that day. The repository's status update should also be kept compiling and consistent.

ChecklistRepo.getChecklistsInfoForOneDay takes (dayOfMonth, month, year) and passes them positionally to ChecklistsDao.getChecklistsInfoForOneDay. The DAO declares its parameters as (saveYear, saveMon, saveDay) and binds saveDay to resolveDay. So the day is compared against the year column and the year against the day column. Apart from odd coincidences, nothing matches. I keep the repository's public signature, since callers already pass day, month and year in that order, and only reorder the arguments at the DAO call to year, month, dayOfMonth. Rearranging the DAO's parameter list instead would quietly shift every other caller's meaning.

The DAO now returns List<Checklist>? instead of a list of nullable items. That lets the `?: listOf()` fallback satisfy List<Checklist> directly. In setChecklistStatus I assign statusName and mappedStatus as properties instead of calling setters, matching how syncStatus is already written there. I should still check the other repository methods against the changed DAO return types. A test should insert a checklist with distinct day, month and year values and confirm it comes back for that date and not for a date with day and year swapped.